In the picture game, tapping directly on a black outline in eraser mode or pattern mode floods across the line and spills into neighbouring regions. It also wipes or repaints the outline itself. Normal colour fills already refuse taps on outlines. Eraser and pattern fills should behave the same way, so that line art is never damaged.

In PuzzleView's tap handling, the plain colour fill checks whether the tapped pixel is opaque black and does nothing if it is. The eraser and pattern branches skip that check. They call addAction or addPatternAction and floodFill or floodFillPattern unconditionally. A tap on a line therefore fills the line's connected black pixels, which lets the fill reach both sides. I can't simply reuse the black-pixel test for the eraser, because black paint the user applied has to stay erasable. I'll test the outline mask instead, borderMask at touchY * screenWidth + touchX, and only act when it is 0. That also keeps a no-op tap off the undo history. The comment on the colour branch needs to say that eraser and pattern use the mask.

In PictureGameTest, the eraser section should tap LINE_X and then assert that the pixel stays Color.BLACK and that RIGHT_X keeps Settings.colors[1]. The pattern test should tap LINE_X and assert the line stays black while LEFT_X stays white.